Tests that open the full-screen show pager leak state into later tests. Each test builds a pager that is never torn down, so its adapter stays registered on EventBus. Those stale pagers then react to events in the following tests, for example a guide result or the set flow. Each test should start with no pagers left over from earlier ones, so tests stay independent of the order they run in.

Today every test builds the pager directly with Robolectric.buildActivity(ShowDetailActivity.class, intent).setup().get() and never destroys it. The test helper's freshProcess already resets process-wide state: it nulls CallShowManager.instance, clears the QfqFunctionUtil throttle maps, and resets the shadow media player and the PLAYERS list. It does nothing about pagers. The pager's adapter probably registers with EventBus when attached to the RecyclerView and unregisters on detach. A pager from an earlier test therefore keeps listening, and could start activities or change state in a later test. The new guide tests are the most exposed because they rely on exactly what the next pager does or does not start.

I will route all pager creation through a single helper, detail(Intent), that builds the activity and records it in a static list. freshProcess then detaches each recorded pager by calling setAdapter(null) on its recyclerView when that view is non-null, and clears the list. Driving the whole activity lifecycle to destroy might run app code with more side effects. Detaching the adapter does only what an unregister needs. Every test that opens a pager has to switch to the helper: ShowDetailTest, LiveWallpaperTest, PermissionScreensTest, ShowSearchTest and LocalVideoTest. A test should pin down that a second pager opened after the guide was already shown asks for nothing.